Turning an HTTP response body into a string is coded out by hand inside the game's URL fetch, and other places that need the same conversion probably repeat it. I want one shared way to read a stream into text, so that the behaviour stays consistent and only has to be fixed in one place.

Today fetchUrl opens an HttpURLConnection. It copies the input stream into a ByteArrayOutputStream through a 4096-byte buffer and decodes the result as UTF-8. The connection is always disconnected in a finally block. That copy loop is generic stream handling, not GameState logic, so I am moving it into a shared stream utility and having fetchUrl call it on connection.getInputStream(). I prefer this to keeping a private helper in GameState because the point is reuse by other classes. Those callers probably have their own copy of the loop and need to switch over too.

The helper owns the charset choice, so I am dropping "UTF-8" from the doc comment. I still need to check that the helper decodes as UTF-8, because server text with non-ASCII characters must not come out garbled. I also need to check whether it closes the stream. The old code never closed it explicitly and relied on disconnect(), and that stays in place either way.

A test should cover a multi-byte body, an empty body and one larger than the buffer. It should also confirm that an error status still ends in IOException.